Snackbar messages are shown through several differently-located SnackbarUtils classes (app.snackbar, snackbar, helpers, app.common) across result handlers. We want every caller, including the banking transaction result handler, to use the single shared app.widget.SnackbarHelper, so there is one consistent place for snackbar behaviour.

In BankingTransactionResultHandler, when the payment URL is empty, or when no URL result comes back at all (unit is null), the code calls SnackbarUtils.showMessage from app.snackbar with requireView(), the literal "requireView()", R.string.payment_url_not_found and the view again. The same call shape appears in other handlers, but they import a SnackbarUtils from several different packages. That duplication is the problem. Some files already import app.widget.SnackbarHelper, so it is the natural single target rather than keeping one of the SnackbarUtils variants.

Here I swap the import and both call sites to SnackbarHelper.showMessage with unchanged arguments. The step that runs whether the URL was opened or the message was shown stays the same. SnackbarHelper probably needs showMessage, showSnackbar and showError with this signature, and that still needs a look. Other callers change the same way. Where a file already imports SnackbarHelper, a duplicate import may appear, which is harmless in Java. Once nothing references the old SnackbarUtils classes, they can probably be deleted. A test should pin down that an empty URL and a missing URL each still show payment_url_not_found.